The store type in StoreManager, and in the screens that check it, is handled as bare numbers: 11, 12, 13, 14 and 15. From getMarketString these map to Google, Samsung, T store, Opera and SlideMe. Readers have to guess what each number means, and it is easy to mistype one or let the places that compare them drift apart. The same problem affects the Flurry and Tapjoy identifiers, which are copied as literal strings into many activities. Store types and these identifiers should each be defined once, under readable names. Store links, market labels and share behaviour must stay exactly as they are now.

StoreManager keeps iType, which starts at 11. getMarketUri (with and without a package name), getJunimongUri and getMarketString between them branch on the literals 11 through 15. Types 11 and 14 get a market:// link, 12 gets a samsungapps:// link, and where it is checked, 13 also gets market://. getMarketString returns 구글, 삼성, 티스토어, 오페라 or 슬라이드미. Outside this class, MainMenuActivity calls setAppType(11), and CrossActivity compares getAppType() against 11 and 12 to choose share links and to hide the review button. Nothing ties these numbers together except the reader's memory.

I want one home for the store-type values: a Billing structure class exposing GOOGLE, SAMSUNG, TSTORE, OPERA and SLIDEME. StoreManager and every caller will refer to those names. I'm choosing shared int constants over an enum. An enum would change the signatures of setAppType and getAppType, and any caller still passing a raw int would break. Constants let me swap the literals in place without altering the type flowing through the API. The same pass moves the Flurry key into an Analytics class and the Tapjoy ID and key into Billing. Every activity's onStart and setTapjoy will then read from a single definition instead of repeated strings.

The key edge case is that the values must not change. GOOGLE has to be 11, SAMSUNG 12, TSTORE 13, OPERA 14 and SLIDEME 15. If the type is ever stored or compared anywhere outside these files, a renumbering would silently send users to the wrong store. That still needs a look across the project. I'm keeping the branch structure of each method exactly as it is, so the only change is naming. Whether getMarketUri() without arguments should also handle TSTORE is a separate question from this cleanup. While touching MainMenuActivity, I'll also replace the literal 200 with NetworkRequest.PROCESS_SUCCESS, assuming that constant holds 200.

A test should check that each Billing constant equals its old number. It should also call setAppType with each type and assert that getMarketString and both getMarketUri variants return the same labels and URI schemes as before. Unrecognised types should still return the default 구글 label and a null URI.